The queue countdown dialogs each hard-code the one-hour threshold as a bare millisecond product, written in different orders in each place. DateTimeUtils does the same for its elapsed-time strings. These should share one named definition so the thresholds stay consistent and are easy to read and change.

In RailwayQueueDialogBuilder, getDataFormat compares millisUntilFinished against 1000 * 60 * 60. Above that it formats as "HH:mm:ss", otherwise as "mm:ss". The queue dialog activity repeats the same test as 60 * 60 * 1000, and DateTimeUtils builds its 天/小时/分 strings from inline day, hour and minute products. I'll compare against DateTimeUtils.ONE_HOUR here and import DateTimeUtils. I'm putting the constants in DateTimeUtils rather than CalendarUtils because that class already does these divisions itself. A local constant in each dialog would only copy the duplication.

The comparison stays strictly greater-than. Exactly one hour still uses the "mm:ss" branch, just as today, so ONE_HOUR must equal 3,600,000. Since it's compared with a long, its type doesn't change the result. A test should check one hour exactly, one hour plus a millisecond, and 5400000 giving "01:30:00". It should also check that the activity and builder pick the same format at that boundary.